The animation specs in LambdaGroup are hard to read. Kinds 10 and 12 build fade-in and fade-out transitions with a 700 ms duration. Kinds 23, 27 and 28 pair a default fade-in with a default fade-out. All of them do this through opaque helper calls like Z.E_2.c and a0.f_2.i, with positional flags such as 6, 2 and 3. Nobody can tell at a glance what transition a branch produces. I want these branches to say plainly that they fade in or out, with the same timing and behaviour as today.

LambdaGroup dispatches on kind. Kind 10 returns Z.E_2.c(a0.f_2.i(700, 0, null, 6), 2) and kind 12 returns Z.E_2.d with the same argument. Kinds 23, 27 and 28 each return Z.E_2.c(null, 3) togetherWith Z.E_2.d(null, 3). The names are unclear, but the shape reads like a duration-based spec. The trailing integers look like masks marking which parameters use their defaults. So c is probably fadeIn, d is probably fadeOut, and a0.f_2.i(700, …) is probably tween(700) with default delay and easing.

I will write these as fadeIn(tween(700)), fadeOut(tween(700)), and fadeIn() togetherWith fadeOut(). I considered wrapping the obscure calls in local helpers instead. But the standard Compose animation functions already express the intent, and they add no new surface. Other places use the same Z.E_2.c and d calls: the UnitLambda kind 20, the search bar's enter transition, and the swipe-to-dismiss exit. Those should move to fadeIn and fadeOut too, so each fade reads the same way everywhere.

What matters is equivalence. The 700 ms duration must stay. The default call has to mean default alpha, and the mask has to mean no other arguments were set, and I still need to check both assumptions. A test should confirm that kinds 10 and 12 produce transitions equal to fadeIn(tween(700)) and fadeOut(tween(700)). It should also confirm that 23, 27 and 28 equal fadeIn() togetherWith fadeOut(), and that an out-of-range kind still returns "status".